The factory methods in Registry (getDetector, getEffect, getCondition) and the list builders (getAllEffects, getAllConditions, getAllDetectors) carry needless ceremony. Each instance is stored in a local only to be returned on the next line, and each loop declares an obj variable outside the loop that is used once. The clutter makes short methods harder to read and to compare with the other Registry variant, which is being tidied the same way. The behaviour should stay exactly as it is, with less noise.

Right now getDetector, getEffect and getCondition each look up the class by id, fetch its no-argument constructor, and cast the new instance into a local (detector, effect, condition). Then, after a blank line, they return that local. Failures still go to the catch block. The three getAll methods declare an obj variable above the for loop. Inside it, for every non-null slot, they assign obj from the matching getter and add it to the list. None of these temporaries is read again, so they add nothing.

My plan is to return the cast constructor result directly, and to pass the getter's result straight into list.add inside each loop. I'll keep the local for the Constructor rather than chaining everything into one expression. The try block stays readable, and the shape matches what the other Registry class is moving to. I'm deliberately not touching the catch paths or the surrounding logic. In particular, the comment in getAllEffects stays true: if instantiation fails, a null is still added, and the list keeps ascending id order. The same holds for conditions and detectors, because the getter result is added unconditionally.

This change has no edge cases of its own, since evaluation order and the exceptions thrown are unchanged. The other Registry class and a few effect and container classes are getting similar local-variable cleanup at the same time. A test would pin that each getAll list has one entry per non-null slot, in id order, with null entries for classes that fail to instantiate.